The Flutter engine asks the host for the currently pressed keys with a getKeyboardState call on the flutter/keyboard channel. Nothing answers that call through the messenger today. The call handler exists and knows how to read the pressed keys from a KeyboardHost, but it is only reachable by calling it directly, so the framework never learns the keyboard state. Creating a keyboard host should make it answer getKeyboardState on flutter/keyboard, using the standard method codec. Key codes above 32 bits must arrive intact, and unknown methods must be reported as not implemented.

KeyboardHost is a bare holder today. It has a public stateHolder with the KeyHandler[] of the keyboard, or null when there is none, and no way to reach the messenger. ChannelHandler takes the host and, for getKeyboardState, answers with the pressed-key map of a KeyboardStateHandler; for other methods it answers notImplemented while stateHolder holds handlers. Nothing registers that handler on a channel. The existing test drives it by hand with a MethodCall and a collecting MethodResult, so it never proves that bytes sent on flutter/keyboard get a reply.

I want the host to wire itself up when it is built. Its constructor will take a Messenger and install a MethodChannel on "flutter/keyboard" with StandardCodec.INSTANCE, using a ChannelHandler over itself. I prefer this to having callers register the channel separately, because a host without the channel is useless. It also matches the way the other channels in this test are reached through the shared messenger m. The cost is that every place that constructs a KeyboardHost now has to pass a messenger, so I still need to find and update those call sites.

In the test I will generalise the ProcessText helper into std(channel, method). It encodes the method name and a null argument with StandardCodec, sends them, expects the success envelope byte 0, and decodes the value. An unimplemented method probably comes back as a null reply, so std returns null in that case instead of wrapping it. queryTextActions becomes a thin call to std.

The test should check three things. With no handlers, the reply is an empty map. With pressed keys, the reply is the full map, including a key like 0x100000001L, which proves that long keys survive the codec. An unknown method gets a null reply. The old check that the returned map cannot be modified no longer fits, because the decoded map is a fresh copy made by the codec. The final assertion, after stateHolder is set back to null, keeps recording what the handler currently returns in that case.